The grid and link composers use generic forms of ListModelList and SerializableEventListener that the ZK version this project builds against probably does not accept, so these screens fail to compile. They need to build again with grids and click links working as before.

Right now this composer fills gridResult with new ListModelList<>(transactions) and attaches a SerializableEventListener<Event> to each product link. Other composers do the same, including one that spells out ListModelList<BatchOrderSummaryByProduct>. Because the explicit type argument goes too, the diamond operator alone is not the issue. I think the ZK library on our classpath has non-generic ListModelList and event-listener types, so any type argument is a compile error. I still need to confirm the ZK version. Each onEvent(Event event) body already takes a plain Event, so using the raw forms changes no behaviour.

I'll drop the type arguments everywhere instead of upgrading ZK, which would touch far more than these screens. Raw types bring unchecked warnings and need casts wherever rows are read back, so the modelList field and renderer casts need a check. The same edit is needed in every composer that uses these patterns, not only this one. A test should confirm the module compiles, the grid renders one row per TransactionSummaryByProduct, and clicking a product link still opens its detail page.